The renderer API has inconsistent names. Methods on the Renderer interface carry unexplained numeric suffixes such as play2, stop3 and getDuration2. The queue's per-command handlers mix styles: addToQueue, deleteFromQueue, prepareQueue, playQueueItem and getPlayState. This makes the interface hard to implement and easy to misuse. Renderers like MediaPlayerRenderer already use plain names such as setVolume.

The interface and the queue handlers should use plain, consistent names. The command dispatcher must route every command to the correct renamed operation. Playback, queue editing, seeking, volume and state reporting must behave exactly as they do now.

The command task is a single switch on the command type. For each command it calls a method on the renderer queue, and for some commands it also calls the wrapped renderer.renderer. Today the queue-level calls are addToQueue, deleteFromQueue, clearQueue, exportQueue, pauseQueue, resumeQueue, prepareQueue, playQueueItem, prepareSeek and getPlayState. The renderer-level calls are getDuration2, getCurrentPosition2, play2, setVolume2 and getVolume2. The volume reply goes out through notifier.sendMessage.

The Renderer interface is dropping its suffixes: getDuration, getCurrentPosition, play, setVolume, getVolume, and stop, reset, pause and resume. NmcRenderer is being renamed to match. Once that happens, this dispatcher no longer compiles against the interface, so it has to follow. The queue's hooks are being renamed in the same pass into a consistent on-style family: onAddToQueue, onRemoveFromQueue, onClearQueue, onTransferQueue, onPause, onResume, onOpenQueueItems and onPlayIndex. startSeeking replaces prepareSeek, and updatePlayState replaces getPlayState. The notifier's send is becoming postMessage, so I update that call as well.

One alternative is to keep the old names as thin delegating aliases so callers can migrate later. I don't want that. It leaves two names for every operation, and implementers would still see the suffixed ones. Because everything changes together, I rename at the call sites directly. I leave onStop2 and onSeek2 alone here, since they belong to a different set of hooks.

I must keep the surrounding logic identical. On add, currentItem is set before onAddToQueue so that the failure path can still read its title, and it is cleared only on failure. CMD_PLAY still stops first, then opens the queue items and plays index 0. CMD_PLAY_INDEX skips the stop and plays the command's arg. Every pause, resume, play and seek that returns false still sends event 2001. The seek comment should name startSeeking, which runs before every seek, and the arg still passes unchanged to onSeek2. On clear, currentItem is still set to null after onClearQueue.

The renderer-level commands keep their null guards on renderer.renderer. CMD_GET_CURRENT_POSITION still falls back to fetching duration when it is 0. The volume reply still builds a message with what=5 and arg1 holding the level.

A few points need a look. updatePlayState sounds like it might refresh cached state rather than only read it, so I need to confirm it still returns a PlayerState and has no side effect that changes CMD_GET_PLAYSTATE. I also need to confirm that postMessage on the notifier delivers the same way sendMessage did, since the volume reply depends on it. The interface is gaining a clear operation, and MediaPlayerRenderer's setVolume now scales a percent into a 0 to 1 gain. clear is not called here, but CMD_SET_VOLUME calls setVolume, so anything that relied on the old raw value passing through may notice.

Tests should drive each command through the task against a recording fake queue and a fake Renderer. They should assert that the right renamed method receives the right argument. They should assert that a false return from pause, resume, play, play-index and seek produces event 2001. They should check that a failed add clears currentItem only after the error event has read its title. They should check that CMD_PLAY calls stop before opening and playing index 0, while CMD_PLAY_INDEX does not. Finally, they should check that the volume reply posts what=5 with the fake's volume in arg1.